The hero-list screen in SgameInfoActivity is hard to read and maintain. Its status and navigation bar setup calls ImmersionBar methods whose names are unclear, so nobody can tell what the bars are told to do. The reply handling sits in a large anonymous callback inside initActivity and parses with the in-house JSON parser. The screen should keep working exactly as it does now: the same bar styling, the loading dialog closed on every outcome, the animated list fill and the same hero taps. The code behind it should be readable, and SgameQueryActivity should get the same treatment.

Today initActivity builds an ImmersionBar and calls four methods with unclear names, then init(), before handing the toolbar to setSupportActionBar. By order and argument they probably make the bars transparent, pad the toolbar as a title bar, and set dark status-bar text and dark navigation icons when the night-mode check says the theme is light. The hero-list request then enqueues an anonymous BodyReader(2). On success it closes AppUtils.loadingDialog, parses the body with JsonParser into a list of type SgameListTypeToken, starts an AutoTransition on binding.rv, and sets a SgameQueryAdapter whose item click goes to a handler of kind 4. On error it only closes the dialog.

The bar calls are the worst part, so I'll use transparentBar, titleBar, statusBarDarkFont and navigationBarDarkIcon, keeping the same order, the same isLight argument and the same place for init(). For the reply, I could leave the anonymous class where it is and just change the parser. I'd rather move it into a named top-level class, SgameInfoActivity$1, that extends BodyReader, calls super(2), and keeps the activity in a this$0 field so it can reach binding.rv. initActivity then just enqueues new SgameInfoActivity$1(this). That keeps the activity short and lets the callback stand alone. The same move fits SgameQueryActivity, which has a near copy of this code using WallpaperListTypeToken and ItemClickListener(6, this).

Several behaviours must survive the move. The dialog still closes before parsing, so a bad body cannot leave it showing, and onError still closes it too. beginDelayedTransition has to run before setAdapter or the fill stops animating. For parsing I'll switch to Gson with getType() on the type token. That means the catch has to become JsonSyntaxException together with NullPointerException, since JsonException no longer applies. The click handler keeps kind 4 and gets passed the callback itself as before; I'll refer to it by the clearer MultiCallbackHandler name. Once the activity no longer needs them, it can drop the imports for the transition classes, JsonParser, JsonException, BodyReader, SgameQueryAdapter and BaseAdapter.

A test should check that a valid hero-list body fills binding.rv with a SgameQueryAdapter and that a malformed body or a request error leaves the dialog dismissed and does not crash. It should also check that the bars look the same in light and night mode, and that tapping a hero still goes through the kind-4 handler. The Gson-based token types still need a look to confirm they produce the same list elements the adapter expects.